Setting cards on the frequent-settings edit screen are handled by their own adapter and accessibility delegate, separate from the shared settings adapter and item delegate used for management items. I want the shared adapter and shared item delegate to cover setting cards as well. Screen-reader users must still get the same reordering behaviour: "move up" and "move down" actions on each card, labelled with the setting's title. Each action should shift that setting one place, and only where a move is possible. Having one set of code paths matters because it keeps accessibility behaviour consistent across the reorderable lists and stops the two copies drifting apart.

Right now `ItemAccessibilityDelegate` has only one real branch. Every kind falls into the `else` case, which treats `item` as a `ManagementItem` and `adapter` as a `CardAdapter`. The class comment says kind 0, the setting cards, belongs to `SettingAccessibilityDelegate`. `SettingsAdapter` documents itself as management-only, with mode 0 handled by `FrequentSettingsAdapter`. Both classes already switch on an integer (`kind` and `mode`), so the natural move is a kind-0 branch in the delegate and a mode-0 path in the adapter, not another pair of separate classes.

For the node info in the kind-0 branch, I cast `item` to `SettingDestination` for its title and `viewHolder` to `CardViewHolder` to get a context. The up and down actions use `R.id.accessibility_action_move_up` and `move_down`. Their labels come from `setting_accessibility_action_move_up_content_description` and `setting_accessibility_action_move_down_content_description`, formatted with the title. Up is offered only when `pos > 0`. Down is offered only when `pos >= 0 && pos < count - 1`. So with three items, row 0 gets down, row 1 gets both and row 2 gets up. A single item, or a negative position such as an unbound holder, gets neither action.

For performing an action, I cast `adapter` to `SettingsAdapter` and read `onAction` as a `(String, Int) -> Boolean`. I invoke it with the setting's key and +1 for down or −1 for up, and return its Boolean as the handled result. Any other action ID goes to the superclass unchanged. The cast only holds if the mode-0 constructor is what stored that function in `onAction`. A kind-0 delegate attached to any other adapter will fail the cast, and I'll note that in a comment.

Several other things must change with this. `SettingsAdapter` needs a mode-0 constructor plus view holder creation and binding for `CardItemBinding`. `CardViewHolder` has to take a `SettingsAdapter`. `TouchListener` kind 4 and `DispatchClickListener` case 12 switch over to `SettingsAdapter`, and so does `FrequentSettingsEditFragment`. The old adapter and delegate can probably be removed once nothing references them, but that needs a check. Tests should pin down which actions appear at the first, middle and last positions, for a single item and for a negative position. They should also check that the callback gets the key with +1 or −1, that its return value is passed back, and that unknown actions reach the superclass.